The bless-input dialog and the title dialog still use a Java-style listener API. The input and title-change listeners are classes that must be constructed, the edit dialog is built through an oddly named factory, and its listener is set through a setter. Callers should be able to implement these listeners as plain Kotlin interfaces and assign the dialog's listener as a property. Behaviour must stay the same.

Right now `showBlessInput` gets the dialog from `EditCheckFragment.checkTaskFactory.newInstance(4, diamondCost)` and passes `setListener` an object that extends `InputListener()`. The constructor call means `InputListener` is a class, not an interface. `TitleChangeListener()` in the title dialog callback has the same shape. Inside the fragment, the field that holds the listener is `onInputListener`, but callers reach it through `setListener`. I want both listeners to be interfaces so the object expressions drop the parentheses. I want the fragment to expose a single `listener` property and to be built through a clearer `Factory.create`. Keeping a setter as a wrapper would keep two names for the same thing, so I'll assign the property directly.

The fragment already treats a null listener correctly. For types 1, 3 and 4 it calls the listener, then dismisses, and with no listener it still closes and drops the text. Only the name changes there. Here an empty result still shows a toast and sends nothing, and a non-empty result still goes to `presenter?.showBlessInfo`. Other users of `checkTaskFactory`, `setListener`, `onInputListener` and subclasses of the two listeners probably exist and need updating. A test should pin down that submitted text reaches `showBlessInfo`, that empty input sends nothing, and that `onTitleChanged` still triggers `removeBless`.